Generating OpManager reports does avoidable work on every run. Each table cell re-fetches the text measurer from the Jasper context, and the outage/availability rows are built in one list and then copied wholesale into a Vector just before being returned. For reports with many rows this adds up. The output, including row order and cell layout, must stay exactly as it is.

In addRow, every iteration of the cell loop calls JRTextMeasurerUtil.getInstance(DefaultJasperReportsContext.getInstance()) before measureTextElement. Neither the context nor the measurer depends on the cell, so this lookup repeats for every cell of every row. I'll fetch it once into a local before the loop and call measureTextElement on that. The result should be the same, since the arguments never change inside the loop. Caching it in a static field is the other option the code suggests, but that would tie the class to whatever context existed when it first ran. A per-call local is enough.

In the outage query method, rows begins as an ArrayList, gets filled, gets sorted by the Double at index 7 with a Comparator, and then goes out as new Vector(rows). That last step copies every element. I'll declare rows as a Vector from the start and return it directly. The sort still runs on the same object, so the order is unchanged. The method's return type probably already accepts a Vector, but I still need to confirm that and that java.util.Vector is imported. A test should check that a report with several outage rows keeps the same ascending order by the index-7 value. It should also check that every cell of a multi-column row is still measured and placed at MARGIN + i * width.